The rounding helpers in DecimalUtil give surprising results for values like 2.675 or 1.005. With HALF_UP they round down, because they work on the exact binary value of the double and not on the number as written. Callers expect rounding to match the printed decimal.

Both rounded overloads build a BigDecimal with new BigDecimal(doubleNum). The existing comment says this keeps the exact binary value. For a double such as 2.675 that value is slightly below the written decimal, so setScale with HALF_UP at two digits yields 2.67 instead of 2.68. The rounding mode is applied correctly, just to the wrong number. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. So the mode then acts on the digits a user actually sees.

I could pass a string into the constructor myself, but valueOf already does exactly that and reads more clearly. I am changing both overloads, since the two-digit one is meant to behave like rounded(doubleNum, 2, model). I am also updating the comment so it describes the new behaviour. Tests should pin down 2.675 and 1.005 under HALF_UP to two digits, plus a negative value and a value that already fits the scale.